The contact selection list no longer compiles because its view holder still refers to the old generated binding class for the selectable contact row. That binding's name has changed alongside other row layouts. The holder needs to follow, so the contact picker builds and renders again.

ContactViewHolder takes a ViewContactsToSelectBinding in its private constructor and inflates it in the companion's create(parent). That binding name is probably gone now: the other row holders (HeaderViewHolder, LenderViewHolder, FileViewHolder2, ImportContactViewHolder) are moving from View-prefixed bindings to unprefixed ones, so the generated class here is most likely ContactsToSelectBinding. The fix is a straight type swap in the import, the constructor parameter and the inflate call. I'd rather not add a typealias or shim for the old name, because that would hide the rename instead of following it. The R import and the avatar loading don't depend on the binding's class name.

The feed's header holder also changed a view id, headerTextView to headerText. So I still need to check that every binding property this holder touches in bind and onClick still matches an id in the contact row layout. Inflating with no parent stays as it is. Compiling the adapters module is the main check. A simple UI test that binds a User and toggles the checked state would confirm the row still inflates and reacts to taps.